The muscle picker list builds its subheader dividers and padding spacers from one set of divider and padding model classes, while other screens use differently named ones. There are item models, view models and classes from separate common packages, each with its own way to pick a style or a size. We want one shared divider model and one shared padding model used everywhere, MusclesController included, so these spacers look and behave the same across screens and there is only one API to learn and maintain.

Right now the helper that sets up MusclesController's auto models creates `DividerItemModel` and `PaddingItemModel` instances for the three sections: upper body, lower body and other. It gives them fixed negative ids from -1 to -9, with the subheader models mixed in among them. The controller declares its fields with those same types and styles them through `setStyle(Divider.Style.FULL_WIDTH)` and `setSize(Padding.Size.SMALL)`. Other controllers use `DividerViewModel`/`PaddingViewModel` or `commonmodel`/`common` variants. I'm bringing them all onto `unnamed.DividerModel` and `unnamed.PaddingModel`.

In the helper, only the imports and the constructors change. The ids, their order and the `saveModelsForNextValidation()` call stay exactly as they are, so diffing and stable ids aren't affected. The field types in MusclesController have to change in the same step. If they don't, the assignments in the helper won't compile. The styling calls move to the new API. Dividers use `padding(DividerModel.Padding.FULL_WIDTH)`. Padding uses `setSpacing(EpoxyModelBase.SpacingValue.SMALL)`. The full-span override for each spacer stays in place, so every divider and spacer still spans the whole grid row.

One alternative would be to leave the item models in place and alias them. I'd rather not, because that keeps several APIs alive. The same swap also has to happen in SchedulesController_EpoxyHelper, HistoryController and its helper, MuscleImportanceController, and the coach upgrade helper. Other users of the old classes still need a look. A test should check that the helper still hands out ids -1 through -9 to the same fields. It should also check that the sections still render a full-width divider and a small spacer that spans the whole row.